The tab pager adapter extends a base class and overrides methods whose names are unclear single letters, so nobody can tell which pager callbacks it implements and it doesn't read against the documented AndroidX pager adapter API. It should extend the standard state-saving fragment pager adapter under its public name and override the documented callbacks, with tab behaviour unchanged.

Today TabPagerAdapter extends androidx.fragment.app.i0 and overrides b, o, c, e, k and d. From their bodies I can match each one. b wraps super in a try/catch, so it is finishUpdate. o returns the fragment at a position, so getItem. c returns the list size, so getCount. e returns the title, so getPageTitle. k returns null, so saveState. d returns -2, POSITION_NONE, so getItemPosition. I'll extend FragmentStatePagerAdapter by name and rename each override to match. Keeping subclassing and not moving to ViewPager2 or FragmentStateAdapter keeps the change small and the behaviour the same. That behaviour includes the swallowed exception in finishUpdate, the null saved state, and the forced page recreation. The constructor's super call probably needs no change, but I should still check that its arguments fit FragmentStatePagerAdapter's constructor. The parallel fragments and titles lists stay as they are. This goes with similar readability cleanups elsewhere, like writing prefs through edit().putBoolean().apply() instead of an unclear helper.

A test should pin down the mapping. getCount should equal the fragments size, and getItem and getPageTitle should return matching entries. getItemPosition should give POSITION_NONE, saveState should return null, and finishUpdate should not propagate exceptions. If the @Override annotations compile, that already confirms each renamed method really overrides its base callback.